Draft reopening relies on the bare literal 321, which DraftAdapter passes when it launches PublishThreadActivity and DraftActivity checks before it reloads the drafts. The two must agree, so the value should come from one shared definition rather than being duplicated by hand.

DraftActivity.onActivityResult reloads the list through initData() only when resultCode is RESULT_OK and requestCode is 321. That literal also appears in DraftAdapter, which passes 321 to PublishThreadActivity.startFromDraft. Only DraftAdapter has a comment warning that the numbers must match, and that warning is the whole safeguard. The same kind of duplication exists elsewhere: TopicActivity and ThreadFragment share 296 and 297, and PersonalActivity uses 323, 1001 and 1003. The project already has FishKey and FishConstants in com.sydaria.config, so I put a shared draft request code in FishKey rather than keeping a private constant in one class.

Here I import FishKey and switch on the shared constant, keeping the comment without the number. The value has to stay 321 so behaviour does not change, and it needs to be a compile-time constant for the case label to compile. DraftAdapter moves to the same constant. A test should check that reopening a draft and returning with RESULT_OK still reloads the drafts.